The call-control code and the screens around it call into the shared base activity through helper names that no longer agree with each other. The same "can any app handle this intent" check goes by two different names depending on the caller. Several other helpers, for the current fragment, starting a call, the in-call flag and refreshing tabs, carry names that don't match what the base activity now offers. One comment also refers to unclear names. The calls should line up with the base activity's current method names, with no change in behaviour, so the code builds and reads consistently.

Right now this class reaches into BaseActivity in several places. It asks for the current fragment's name before deciding whether to show the push-notification dialog. It calls canHandleIntent before opening a web link and before the two ACTION_CALL dial paths. It calls startCallActivityWithCallback from the callback FAB action. It calls setCallInProgress(true) when the call phase is Dialing, Ringing or Connected, and setCallInProgress(false) otherwise. Elsewhere, DiagnoseFragment does the same intent check through isIntentAvailable. So one check has two names, and some of these names no longer match what the base activity exposes.

The need is consistency with the base activity's current names, which are probably being settled at the same time. I am following those names instead of adding aliases that keep the old ones alive. Aliases would leave canHandleIntent and isIntentAvailable both reachable and doing the same thing, which is the confusion I want gone. So every intent-availability check goes through isIntentSupported. The fragment lookup becomes getCurrentFragmentTag, which fits the code better: the value is compared against fragment tags, and the back-stack logic further down treats entry names as tags. The callback call goes through startCallWithCallback with the same four arguments. The in-call flag goes through setActive with the same boolean. The comment near the back-stack lookup currently names r0 and q0, which say nothing to a reader. I am rewording it to describe what is read: the back-stack count and the top entry.

Each of these must keep its current behaviour exactly. The web-link path still gates on the check and still catches ActivityNotFoundException, so both "no handler" and "launch failed" end in the same open-website-failed status. The two dial paths still gate on the check before the CALL_PHONE permission handling. The in-call flag must still be true for exactly Dialing, Ringing and Connected, and false for every other phase. That flag comes just before the teardown logic that keys off the move into Ended or Idle, so I won't touch the surrounding condition.

Other callers have to move with this. DiagnoseFragment switches to isIntentSupported. CallManager switches from startCallActivity to startCall. TabControlFragment calls refreshTabs instead of refreshNavigation. The fragment-selection code in BaseActivity calls applyPhoneNumber on MobileTopUpFragment. Any remaining use of the old names in files I haven't opened yet still needs a search, because they would stop compiling once the base activity drops them.

Since this is a rename, the main check is that the project builds with no reference to the old names left. Beyond that, a test should pin the call-state mapping: Dialing, Ringing and Connected set the active flag, and Idle and Ended clear it. It should also check that an intent no app can handle leads to the failure status and not a crash, and that the notification dialog is still skipped when the notification box fragment is on top.